The settings screen's update flow cannot tell whether an audio recording is still busy. The recording itself, or its task being prepared, uploaded, queued or run, should make the update wait. A recording whose task has completed should count as finished, with its result on screen.

Today AudioInputState has only raw fields, such as status, isRecording, duration and amplitude, plus helpers like withLive. Each caller has to work out "busy" on its own. Checking isRecording alone would miss the upload, queue and run phases, which are exactly when an update must not interrupt. So I want one in-flight check on the state: true when status lies between RecordingStatus.RECORDING and RecordingStatus.RUNNING, both ends included. I also want a finished flag that is true only for COMPLETED. A range comparison keeps the check short, but it depends on the enum's declaration order. I need to confirm that every status between those two values is a working phase and that idle and end states fall outside.

The settings screen now collects AudioInputState through audioRecording.getUiState(), and it will call these two members. A test should walk every RecordingStatus value. It should pin both boundaries as in flight, values before RECORDING and after RUNNING as not, and finished as true for COMPLETED alone.